The DBAccess class still casts the results of typed iterators over key and value objects, for example casting keyIterator.next() to CPAObjectKey, even though the iterators are already generic. The casts are redundant, add noise, and probably trigger compiler or IDE "unnecessary cast" warnings. Please clean them up without changing behaviour.

In the insert path, keyIterator is declared as Iterator<CPAObjectKey> over cpaObjectImpl.getKeyObjects(), and its next() result is cast to CPAObjectKey anyway. The value iterator is handled the same way with a cast to CPAObjectValue. In the read path, valueIter is an Iterator<CPAObjectValue>, and its element is cast to CPAObjectValue and then assigned to a CPAObjectEntry variable. Since the iterators are generically typed, every one of these casts is a no-op left over from pre-generics style. The fix is to drop them. I am deliberately leaving the declared variable types alone, including the CPAObjectEntry in the read loop. That assignment should still compile without the cast only if CPAObjectValue is a subtype of CPAObjectEntry. The existing cast-then-assign already depends on that, but I should confirm the type hierarchy before relying on it.

I won't convert the loops to for-each. The key loop calls keyIterator.hasNext() inside the body to decide whether to append a separator, so it needs the explicit iterator. The change stays minimal and behaviour is identical. No new test is strictly needed. Existing insert and read tests should keep passing, and a clean compile with no new warnings confirms the result.